The veto handling in SingleValuedPropertyImpl checks PropertyVetoException error codes against the bare literals 0 and 1. This obscures what each branch means and could silently break if the codes change. Please make the reject and accept-with-warning cases refer to the exception's named severity levels.

When fireVetoableChange throws a PropertyVetoException, the catch block branches on getErrorCode(). If the code is 0, it throws a MetadataException and the old value stays. If it is 1, it still stores newValue and calls setSet(true). Any other code falls through, and the change is applied normally. The literals only make sense if you read the comment. They also tie this class to whatever numbers the exception assigns today. I'll compare against PropertyVetoException.ERROR and PropertyVetoException.WARNING, which probably already exist on that exception type. I should check that they equal 0 and 1, so that behaviour does not change.

The comment should use the same names. It still needs to say that codes other than ERROR and WARNING fall through. Nothing else in the method needs to change. Tests should pin the three outcomes. A veto with ERROR raises MetadataException and keeps the old value. A veto with WARNING keeps the new value and marks the property as set. Any other code applies the change normally.